The help video list's fetch callback is still wired to a generic refresh-listener interface and a separate error-describing helper. The rest of the app uses the SwipeRefreshLayout listener and the shared error logger's messages. The callback should follow those same conventions so pull-to-refresh and its error toasts behave consistently.

YoutubeVideoCallback is both the pull-to-refresh hook for YoutubeVideoListActivity and the OkHttp Callback for the playlist request. Today it implements a plain RefreshListener. On failure it turns the exception into text with ErrorMessages.describe and posts that through UiUpdateRunnable as kind 2, which shows a toast, stops the spinner and refreshes the empty view. Other screens already build their error text with ErrorLogger.getErrorMessage, for example the billing callback. The refresh layout expects a SwipeRefreshLayout.OnRefreshListener, so the activity can probably hand this callback straight to setOnRefreshListener with no adapter in between.

I am keeping the method bodies as they are and only changing the declared interface and the message helper. onRefresh should already match the SwipeRefreshLayout signature, but I still need to check that, and check that nothing else depends on RefreshListener or ErrorMessages. A test should check that a failed response still produces exactly one kind 2 update carrying the ErrorLogger message, and that the spinner stops afterwards.